In the club-save success handler, the local holding the club primary key is named `detail`, even though `res["detail"]` is read on the same line for the message. The variable should be named for what it holds so the callback arguments are easy to read and harder to mix up. Behaviour stays the same.

In the success branch of the save call, I take the response body as a JsonObject and read `res["club_pk"]` into a variable called `detail`. The next line calls `callback.onSuccess(true, res["detail"].toString(), detail.toString().toInt())`. So the name `detail` refers to the primary key while `res["detail"]` refers to the message. Anyone reading the callback could easily think the two are swapped. The comment above already explains that `detail` keeps its JSON quotes while `club_pk` has to be a bare number for `toInt()`, which makes the naming clash even more confusing. I will rename the local to `clubPk` and use it in the callback.

This is only a rename inside one block, so no other code needs to change and behaviour is the same. I could remove the local and call `res["club_pk"].toString().toInt()` inline, but a named value fits the comment better. A missing or quoted `club_pk` still fails in the same way. If a test exists, it should check that `onSuccess` gets the integer from `club_pk` and the raw `detail` text.